Two problems exist in the sync connection's HTTP handling. Downloaded responses are never decoded according to their declared content encoding, so compressed bodies arrive as raw bytes. A thread interrupted during the retry back-off sleep just logs the interruption and keeps retrying. Responses should be decoded properly, and an interruption should stop the retries promptly with the interrupt status kept.

When a response body is read, the stream goes through uncompressResponse, but the call passes null as the encoding. The method therefore has nothing to select a decoder with, and gzip or similar bodies are probably passed through undecoded. A local encoding value is apparently already available at that point, so the fix is to pass it along. The existing size fallback still works: when no decoding wraps the stream, inputStream remains identical to input, so an unknown size (-1) still falls back to expectedSize when that is positive. With decoding applied, the size stays unknown, which is correct because the wire length no longer matches the decoded length.

In the retry loop, the catch around Thread.sleep(getRetryDelay()) swallows every Exception, including InterruptedException. That leaves the interrupt flag cleared and the loop keeps going. I'll keep the log line. For an InterruptedException I'll also restore the flag with Thread.currentThread().interrupt() and rethrow the pending httpEx, so the caller sees the real HTTP failure rather than a new exception type. Other exceptions keep their current handling. Tests should cover two things: a gzip-encoded body decodes correctly, and interrupting during the delay ends retries with httpEx thrown and the interrupt flag still set.